The Facebook sign-in token handler does not fit with the email-handling helpers around it. It refers to email helper classes that the rest of the code no longer matches. Its user-message callback also takes no text, so a message can never reach the user. The handler should work with the current email validity and missing-email helpers, and it must be usable outside its module. Callers should get real message strings and a simpler missing-email callback.

Today HandleFacebookAccessTokenLambda is internal. On a failed sign-in it calls isLoginSuccessFunc(false) at once. On success it builds CheckEmailIsValidFunc and AuthEmailCallback and passes the second to repository.getAuthEmail. The public email helpers, FacebookEmailValidityChecker and FacebookAccessTokenEmailHandler, are what should do that work. They are being retyped to take this class as their parent, with createOrUpdateUserExpansionInDb typed as () -> Any?. A public class cannot expose an internal type in its constructor, so this handler has to drop internal. I'll switch both construction sites to those helpers and keep the failure branch as it is.

The callback types are wrong as well. functionToShowUserMessage is (Unit) -> Unit, which cannot carry a message, so it becomes (String) -> Unit. noEmailFunc currently receives the activateAnonymousToExisting Ref and a continuation. The helpers probably want a continuation plus a message callback instead, so it becomes (() -> Unit, (String) -> Unit) -> Unit. The property activateAnonymousToExisting stays, so the Ref import remains. Every place that constructs this handler or passes these lambdas still needs a look and must be updated to match.

A test should pin down three cases. A false result calls isLoginSuccessFunc(false) and never calls getAuthEmail. A true result asks getAuthEmail with the email handler. A missing or invalid email ends in noEmailFunc, and the text of any message is passed through unchanged.